The wallpapers fragment exposes its carousel adapter through a hand-written getter that duplicates what Kotlin property access already gives. This adds boilerplate and two ways to reach the same field. Callers should use the property directly, with the adapter still refreshing when a wallpaper is enabled.

In the wallpapers fragment there is a `getCarouselAdapter()` method that only returns `carouselAdapter`. Its one caller in this file is the callback that runs after a wallpaper is applied. That callback sets `wallpaperText` to the enabled string, swaps the button background, and then calls `getCarouselAdapter()!!.notifyDataSetChanged()`. The explicit getter is Java-style boilerplate. If `carouselAdapter` is a public property, the method probably also clashes with the JVM getter Kotlin generates for it.

I'll delete the method and have the callback read `fragment.carouselAdapter` directly. That only works if the property is visible to the callback, so I need to check its declaration. Behaviour stays the same: the `!!` still throws if the adapter is null, just as before. I also need to search the rest of the project for other callers of `getCarouselAdapter()`. A Kotlin caller should be switched to the property. A Java caller keeps compiling through the generated getter only if the property is public. A quick check that applying a wallpaper still refreshes the carousel is enough.